The main activity has fallen out of step with the shared base, domain and data APIs it uses. It reaches into concrete implementation classes through chains of casts and calls methods and enum values whose names have since changed. A fresh start does not put any screen on the router. Signing in or out does not move the user between the authorized and unauthorized home screens. A keyboard left open stays open when another screen comes on top. The activity should work against the current interfaces and handle start-up, session changes and keyboard dismissal.

Today the activity gets most of its collaborators by casting. It casts DeeplinksModel to DeeplinksModelImpl to call clear and handle. It casts AppSchedulers to DefaultAppSchedulers to reach ui and io. It reaches the session stream by going from LoginModelImpl through AuthenticationRepositoryImpl into SessionPersistenceImpl.sessionChanges. It also holds the router as ConductorAppRouter<SparRoute> under an unchecked cast. These casts tie the activity to implementation details, and the names they rely on no longer match the current APIs. I will move to the interface members instead: clearDeeplink and handleDeeplink on DeeplinksModel, mainThreadScheduler and ioScheduler on AppSchedulers, and SessionPersistence.authState taken straight from the scope. The router is no longer generic, so the unchecked cast goes away. The same renames reach LaunchModelImpl's scheduleRequest, the handler's handled flag, getStringOrDefault, AppInfo.getVersionName and logEventWithoutProperties.

Deeplink sources have changed shape. The dynamic-link, raw-intent and AppsFlyer paths used to report DYNAMIC_LINK, DEEPLINK and APPSFLYER. Now the distinction that matters is a web link versus the app's own scheme. Firebase and AppsFlyer links become EXTERNAL_LINK. The raw-intent fallback looks at intent.data: an http or https scheme counts as EXTERNAL_LINK, and anything else is CUSTOM_SCHEME. The comparison is an exact string match, so it is worth checking whether an uppercase scheme can reach this point. The fallback still runs only when Firebase did not mark the intent handled, so one intent still opens at most one link from this path. I am also making openDeeplink and the scope, launchModel and router fields readable from outside with private setters. Other code probably needs to reach them, and that deserves a look.

Routing at start-up is missing. After attach, nothing sets a root. On a fresh start I will set SparRoute.Splash, but only when conductorRouter has no root controller, so a restored router keeps its back stack. The home screen then follows authState. I compare emissions only on whether they are an AuthorizedState, so a refreshed session of the same kind does not reset the stack, while signing in or out sets AuthorizedTabs or UnauthorizedTabs. The root is set on the main scheduler, and the call goes through router?. because the router reference is cleared in onDestroy. One edge case needs checking: distinctUntilChanged always passes the first item. If authState replays the current state on subscribe, that first item replaces the splash as intended, but it would also reset a restored back stack.

The keyboard-closing RouteObserver is registered with the router and removed in onDestroy, but it has no body. I will give it onRouteChanged that calls hideKeyboard. The keyboard-status stream will use KeyboardObserver.observe() instead of wrapping listen in Observable.create by hand. It will push open or closed into KeyboardModelImpl.keyEvents, which replaces the keyboardVisibilityChange call.

The companion constant DEFAULT_VALUE is being added. Its purpose is unclear from this code, so its callers need a look. Beyond that, the interfaces themselves have to expose these members: clearDeeplink and handleDeeplink, authState on SessionPersistence, the scheduler properties, and the renamed enum values, while keyEvents is reached on KeyboardModelImpl. Every other user of the old names across the project has to follow.

Tests should pin down several behaviours. The intent fallback should map http and https to EXTERNAL_LINK and other schemes to CUSTOM_SCHEME, and should run only when Firebase found nothing. The splash should be set only when no root exists. The home root should switch only when authorization status flips, not when an authorized session refreshes. A route change should hide the keyboard. UpdateUserDevice should still be scheduled once per app version, with the version stored before the request is sent.